On the export screen, pressing the system back button does not walk back through the app's own navigation. It should return to the document screen, and a second back press should return home. Back has to follow the in-app history like everywhere else.

The export screen sets up its preparation effect and a disposal hook that cancels the preparation job, but it has no back handling of its own. A system back press therefore probably falls through to the activity's default behaviour instead of the app's navigation stack, which skips the document screen. The fix belongs in ExportScreen: add a BackHandler that calls navigation.back(), the same action the scaffold's navigation already exposes. I prefer this to changing activity-level back handling, because the behaviour belongs to this screen. Leaving the screen still runs the DisposableEffect, so the preparation job is still cancelled. Separately, the export view model wraps each file's output stream in CloseShieldOutputStream, so the PDF writer can no longer close the stream that the surrounding use block owns.

In DocumentScreenTest I want a test that scans one page, waits for "1 / 1", and taps Export. It then waits until navigationState reports Screen.EXPORT. After that it dispatches back through onBackPressedDispatcher on the UI thread twice, first expecting Screen.DOCUMENT and then Screen.HOME. This pins down that each back press pops exactly one level.